These function classes still call stream and default Function methods through the j$ desugaring shims (Collection$$Dispatch, Function$$CC) instead of the standard java.util APIs. The code should use java.util.function and java.util.stream directly, so it reads as ordinary Java and no longer depends on the shim library.

Right now SetStreamFunction implements j$.util.function.Function. Its apply casts the input to Set and hands it to Collection$$Dispatch.stream. andThen and compose forward to Function$$CC's $$dflt$$ helpers. Many sibling classes follow the same pattern, among them CollectionStreamFunction2, CandidateMatcher, DateRangeFlattener, GroupByLabelFunction and SetToMapConverter, and they also use j$ Optional, Predicate, Collectors, ZonedDateTime and Function.identity. That mix is awkward: these types are not the java.util ones that other code expects.

My plan is to switch the imports to java.util.function.Function and friends. Then apply calls ((Set) obj).stream(), and andThen and compose become Function.super.andThen and Function.super.compose. I am not inlining the default logic by hand. The cast stays as it is, so a non-Set input still throws ClassCastException. Any code that passes or receives these objects as j$ types needs to be checked. A test should show that apply on a Set streams its elements, that a non-Set input throws, and that andThen and compose chain correctly.